After a new user's details are accepted and the version check passes, the add-info screen opens the main renewal screen by a hard-coded class-name string. A rename or move of that activity would only surface as a runtime failure. The hand-off should be checked at compile time and traceable in tests.

In AddInfoFragment, the success path looks at basicData and runs VersionChecker.check on its version info. When that returns 0, it puts isInsertUser into AppPreferences and starts the main screen with an Intent built by setClassName on the literal "com.fenvavel.corona.renewal.activity.RenewalMainActivity", then finishes the activity. Nothing in the compiler or IDE ties that string to the class. A refactor could leave it pointing at nothing, and "find usages" does not list this navigation.

I'll import RenewalMainActivity and build the intent as new Intent(activity, RenewalMainActivity.class). The component is the same as before, so behaviour does not change, and the preference write and finish() stay as they are. A Robolectric test, like the other new activity tests, should drive this success path and check that the next started activity's component class name equals RenewalMainActivity.class.getName(). It should also check that isInsertUser is set and that the host activity finishes.